The title bar's default colour on the user info screen is read wrongly as the page scrolls. It should come from the background colour currently held by the view model. When no colour is set, it should fall back to the default user-info background colour.

In this scroll handler, the title bar colour is worked out from the scroll position. Alpha is forced to 0 when p1 is 0; otherwise it is alpha times 255, rounded. The base colour is then taken from inst.viewModel.backgroundColorInfo. Right now the code reads that holder by calling saeqsudxmer() on it. The name is unclear, and saeqsudxmer also appears as a constructor field of this very class, savvxrtsmer_2. So it probably doesn't read the holder's current content at all. The colour the user has actually set is then likely never used, or only by accident.

The fix is to read the holder's current value and keep the existing null-safe chain. If the value or its color is null, the code should still fall back to R.color.color_user_info_bg_default. I'm leaving the alpha logic and the threshold comment alone. A test should set a background colour in the view model and check that the title bar uses it. It should also check that a null value falls back to the default.